The Robolectric test suites each carry their own copy of the same plumbing. Each registers a user through the server paths (verify code, register, log in), logs in through the login screen, waits for a toast, or grabs the latest popup. ProfileTest, HomeOnboardingTest, CapsuleFlow and the main-screen Screens helpers all repeat it with small differences in password and request body. Every fix has to be made in several places, and the copies drift apart. I want one shared way to do these steps, used by every suite, without changing what any test checks.

Today ProfileTest has a private serverUser that asks system/sendVerifyCode for a code id and hashes "pw1234" with Tools.getMD5Str. It registers with the code from app.server.lastCode, logs in with type 1 and returns the token. signInWithHome signs in, adds a home over the server path, then builds an Activity_login by hand, types phone and password, taps btn_login and waits for the next MainActivity. That second login is what makes the main screen see the new home. Toasts are awaited by polling ShadowToast.getTextOfLatestToast. The tag-order popup is reached through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). CapsuleFlow, HomeOnboardingTest and Screens each hold a near-identical register routine, and several also have their own login-screen routine and popup lookup.

The passwords differ between suites: "pw1234" here, "pw" plus the mobile in CapsuleFlow and Screens, plain "pw" in HomeOnboardingTest. HomeOnboardingTest's login body also sends an empty "account" field. So the shared helpers on AppDriver have to take the plain password as a parameter. I am adding account(mobile, password), which registers and logs in and returns the login's data object, and logIn(mobile, password), which drives the login screen and returns the MainActivity it opens. Returning the whole data object rather than just the token lets CapsuleFlow read both "token" and "user_id" from it, while ProfileTest only takes the token. The hashing probably belongs inside account, since every caller hashed the same way. I also need to confirm that dropping the empty "account" field from HomeOnboardingTest's login changes nothing on the server.

For toasts I want toast(text) to wait for the latest toast to equal the exact text, as the old waitFor did. "关注成功！" and "修改成功！" keep their full-width punctuation, so the comparison stays exact. For popups I am lifting CapsuleFlow's popup() into AppDriver and returning a View, so ProfileTest casts it to ListView as before. One alternative is a small per-package helper class, which is what Screens and CapsuleFlow already are. But that only moves the duplication around, and AppDriver is already the shared driver every suite imports statically.

In ProfileTest, serverUser goes away, and homeIsViewedAndFollowed, memberOfAHomeIsViewed and contactsAreMatchedWithRegisteredUsers call app.account with "pw1234". signInWithHome keeps its first signIn and addHome and replaces the hand-built login with AppDriver.logIn. The imports for Activity_login, Tools, JSONObject, RuntimeEnvironment and ShadowToast become unused. Robolectric stays because setupContentProvider still uses it, and next, tap and type are still used elsewhere in the file.

Outside this file, Screens.user also set a nickname through usercenter/updateUserInfo, so its callers need a look. They must still set the nickname after creating the account. Screens.started, startedOf and login, and CapsuleFlow.shows, are leaving too, so each caller needs checking against what AppDriver offers.

No new test is needed. The measure is that every touched suite passes exactly as before. The home must still appear and be followable after logIn, the contact matching must still find the account made by account, and the tag order must still change through the popup's iv_up.